Pausing or stopping one player currently pauses or closes the sound of every player on the page, because the audio control is global rather than tied to the player that issued it. Each player should control only its own audio outputs, so another applet's sound keeps playing. Separately, pausing, seeking while paused, and resuming must not lose or repeat audio: every AAC unit of a clip should reach the device exactly once. The existing volume/mute/pause test should also check the unit count, and a new test should cover two players side by side.

Today PlayerCanvas's go() sets the clock and timeline paused and then calls GlobalMediaPlayer.dispatchCommand with 2 or 3, and its stop path calls dispatchCommand(1). That command reaches every registered GlobalMediaPlayer, not just the ones this canvas created, so one applet's pause or stop silences the others. SessionFactory also checks sink.isRunning() only once, at construction, to decide whether a new output starts silent. Its decode() waits through sink.submit, which only waits for the clock to reach the packet's timestamp, so a unit whose time has already passed can be handed to the device while the player is paused. That unit can probably be lost or mistimed around a pause.

I want the clock to own its outputs. PacketSink keeps a list of the GlobalMediaPlayer outputs of its streams. setPaused stops or starts playback on each of them. addOutput silences a newly added output if the clock is not running, which covers an output created while paused or after a seek. Decode gets a variant of the wait, play, that also holds while the clock is not running. I wrap the wait and the setContent call in synchronized(sink) so a pause cannot slip in between them. I prefer this to scoping dispatchCommand by owner, because the clock already knows exactly when it runs.

SessionFactory.stop then closes its own output: it removes the output from the sink, unregisters it (so unregister drops private), and destroys it. The global dispatch calls in PlayerCanvas go away.

The test should pin down two things. First, with the end action set to 0, a pause, a seek to 0 while paused, a short wait and a resume should still give exactly 55 played units on the new line, and closing the player should empty View.lines. Second, with two applets on the same clip, pausing and stopping one must leave the other's line unpaused, still advancing in played, and still present. A small helper that waits for the nth output to play at least one unit keeps both tests readable.